The host runner can replay taps, wait for a number of milliseconds with "+ms", and follow activities that a tap starts. It cannot start an activity on its own, the way the home key or another app would, so a script cannot go back to the launcher after visiting the customization picker. The printed view tree also does not say which checkboxes, switches or radio buttons are checked, so a selection cannot be read from the output. Scripts should be able to start a named activity mid-run, and the dump should show checked state.

Right now the tap loop in HostRunner treats an entry starting with "+" as a wait: it idles the main looper for that many milliseconds, prints the activity and continues. Every other entry is resolved as a view to tap, with optional "long:" and "@n" parts. The only way the current activity changes is when a tap starts a new one. So a run that applies something in the picker and then wants to check how the launcher redraws has no way back. I'll add a "start:<class>" entry next to the "+ms" branch. It loads the class by name, casts it with asSubclass(Activity.class), builds it with Robolectric.buildActivity(...).setup(), and makes it the current activity for the rest of the run. Then it prints the tree with the entry text as the label. A misspelled or non-Activity class will fail with an exception, which is fine in a dev harness. Building a fresh controller, rather than trying to resume an old one, matches how the launcher gets restarted from outside.

In the tree dump, a TextView line already carries its quoted text and its visibility suffix. I'll append " (checked)" for any CompoundButton whose isChecked() is true, placed before the visibility part, so checkboxes and switches show their state. This needs the CompoundButton import, and the class comment should mention the new entry form.

To verify, I'll run a script that taps a checkbox and then starts the launcher by class. The first dump should show "(checked)" on that checkbox. After the start entry, the tree should be the launcher's.